The spacing arrangement used for padded columns and rows is referred to by the opaque name `nu`. Readers cannot tell what it does without opening it. Give it a descriptive name across every call site, so the layout code reads clearly, with no change in behaviour.

In ComponentFactory the column measure policy is built from `new nu(16.0f, true, alignment)`. That object is probably an arrangement that puts a fixed gap between children and aligns them with the `lw1(5)` alignment. The name `nu` says none of that, and the same constructor appears in rows and dialog arguments in several other classes. I'm renaming the class to `SpacedAligned` so the arguments (spacing, a boolean flag, an alignment) read as what they are. A local alias or comment in one file would leave the other call sites opaque.

This is a pure rename. The constructor arguments stay the same, and so do `AlignmentConstants.A`, the composer and the flags passed to `ColumnKt.a`. Every reference has to be updated together, including the class declaration and any interface implementations, or the build breaks. The existing layout tests or screenshots should still pass unchanged. That is what pins down that spacing and alignment behave exactly as before.